The app does not compile. The server-status request builds its user id through an expression that is not valid where it sits. Other code probably expects a pending-reload flag on the main activity and a holder for the status-line text callback, and neither exists. The map setup commits its fragment through unclear internal calls. I want it to build and behave as intended, with the map fragment placed in the map container.

In the status request, request is static and only receives a StatusFetcher. Yet it calls fetcher.DeviceInfo.buildCodeB(activity.getContentResolver()). That is wrong twice over. DeviceInfo is a helper of its own, not a member of the fetcher. And there is no bare activity in a static context. The fetcher already carries its activity field, and the post call right below it uses fetcher.activity. So I call DeviceInfo.buildCodeB(fetcher.activity.getContentResolver()), which matches that call. The form fields "user_id" and "version" stay as they are.

Next, the missing symbols. A text response callback for the status line probably wants a fetcher shaped like UcHandler and StatusFetcher: its own OkHttpClient plus a reference back to the outer activity. I add a small inner class on that pattern rather than reuse another fetcher, so each callback keeps its own type. The boolean flags gain reloadPending next to refreshPending; the code that reads it still needs a look. In the map setup task, the opaque transaction calls become dm.beginTransaction(), add(R.id.map, df) and commit(). That states the container id plainly; which container the old calls used is unclear. A test should check that the build succeeds, that the status POST sends the device code from the fetcher's activity, and that the map fragment lands in R.id.map.